In the signup fragment's login-response handling, the dialog that shows the VIP key success message is held in a variable named `txtRes`. That name suggests a text result, not a dialog, which misleads readers. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the login response carries a non-empty `getVipkeySuccessMsg()`, the code builds a `DialogCommonSuccess` and stores it as a `Dialog` named `txtRes`. It then makes the dialog non-cancelable and non-dismissable by touching outside, and shows it. When the user presses done, the dialog calls `activityProcesComplete()`. The name `txtRes` reads like a text view or a string result, which it is not. I'll rename it to `successDialog` so it matches the type and the message it shows.

This is a purely local rename inside one `else if` branch. The variable doesn't escape that block, so nothing else in the file or project needs to change. The member-type-3 path, the done listener, and the fallback branch that calls `activityProcesComplete()` directly stay as they are. The rename adds no behaviour, so no new test is needed. At most, an existing test should keep confirming that the VIP success dialog appears and can't be dismissed by cancel or an outside tap.